The custom measure policies here are typed against names that say nothing about what they are. `RowMeasurePolicy` implements `Modifier4`. Its `measure` takes a `Density2` and returns a `StateHolder4`. Children are cast to `Sizer` and `MeasuredItem`, and paddings to `DpValue`. Sibling policies have the same problem. Anyone reading or extending these layouts has to guess which type is the measure policy, the measure scope, a measurable child, a measured result or a Dp value. The types should carry meaningful, consistent names across all the measure policies, with layout behaviour exactly as it is today.

Right now `RowMeasurePolicy.measure` turns each child in the list into a `Sizer`. It converts that child's padding from `DpValue.value` to pixels with `scope.toPx` and measures the child with bounds built by `ConstraintBits.createBounds`. The width it uses is the max width when the width is bounded and the min width otherwise. It then finds the widest result among the `MeasuredItem`s. It takes the height from the item at `items.indexOf(anchor)`, and `getOrNull` turns a missing anchor into a height of 0. The logic is fine. The trouble is that the interface, the scope, the result and the child types all have opaque names, and the same roles carry different names in different files. `LayoutMeasurePolicy` returns a `MeasureOutcome`. `IntrinsicMeasurePolicy` returns `y82` and stores `cs2[]`.

I'm settling on one vocabulary everywhere. The interface becomes `MeasurePolicy`, the receiver `MeasureScope`, the return type `MeasureResult` and the child `Measurable`. The measured child becomes `MeasuredChild`, which `PaddedMeasurePolicy` already uses, and the dp value becomes `Dp`. The scope's px conversion becomes `roundToPx`, because it returns an int and the name should say it rounds. I could instead add thin aliases or adapter interfaces next to the old names. That would leave two names for each concept, so I'd rather rename the types outright and update every implementer and call site together.

Because this is a rename, every file that implements the old interface or casts to the old types has to move at the same time. That includes `PaddedMeasurePolicy`, `LayoutMeasurePolicy` and `IntrinsicMeasurePolicy`, and probably more I still need to look through. The type declarations themselves and the callers of `toPx` also need a look. In `LayoutMeasurePolicy`, the `EmptyLinesMap` local can be typed as a plain `Map`. The `TextStyle.maxWidth` and `maxHeight` constraint helpers there move to `PackedConstraints`. The `@Override` comments that still say `unnamed.Modifier4` are stale but harmless.

The edge cases must keep working as they do now. With an unbounded width, each child is still measured at the min width. An anchor that is not in `items` must still give a height of 0 through the -1 index. An empty child list must still give a width of 0. A test should measure a row with a few padded children under both bounded and unbounded constraints. It should check that the width is the widest constrained child and the height matches the anchor, and that an absent anchor yields a height of 0.